Only some stations are checked today for opening the file-info dialog for their jingle. Every launcher station in the app should be covered, so that a new or changed station that stops showing its jingle's title in that dialog gets caught automatically.

Right now each station has its own test method, such as radio265090 calling tryStation with the class and a code. Nothing guarantees that every station's file-info path opens the info dialog for its jingle, and per-class methods only cover whatever someone remembered to write. I'd rather ask the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in our own package. That way the list follows the manifest and needs no hand-kept list.

For each result I launch the class through a fresh Host, open trackInfo(1), and read R.id.title_text. I register a title containing "Jingle" for Radio222204JobsTest.JINGLE through ShadowMediaMetadataRetriever so the metadata path yields a checkable string. I accept either "jingle" or "Jingle". The assertion message names the activity so a failure points at the right station. I also dismiss the latest dialog after each check so the next station's dialog is the one read. This probably assumes every station resolves to that same jingle source, which is worth confirming.